The provider factory for the limited-partner document list filter view model, and its sibling factories, are written against cryptic types: it implements `La.b_2`, stores a `pb.a_2`, and calls `U7.b_2.j` on the result. These names say nothing about what the code does or which contract it follows. The factories should read plainly as standard Dagger factories so maintainers can follow the wiring and trust the null check.

Right now `LpDocumentListFilterModule_Companion_ProvideViewModelFactory` implements `La.b_2`, keeps its fragment provider as a `pb.a_2`, and takes that same type in its constructor and in `create`. After `provideViewModel` gets the model from `LpDocumentListFilterModule.Companion`, it passes the model to `U7.b_2.j` and then returns it. From how these are used, `La.b_2` is probably Dagger's `Factory`, `pb.a_2` is probably `javax.inject.Provider`, and `U7.b_2.j` is probably Dagger's null check for values from provides methods. None of that is visible in the names. I want to check what `U7.b_2.j` actually does before I treat it as equivalent.

I'll bring in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and replace the null check with `Preconditions.checkNotNullFromProvides`. The raw, unparameterised types stay, to keep the scope small. I could give these types readable aliases locally instead, but that would keep a private vocabulary alive. The real library types are what readers expect. The same rename has to happen in the other factories: contact issuer, fund investment details, board consent approvers, security list, and others. Callers passing providers may also need a look. Some comments still mention the old check; one now says `Preconditions.j`, which is wrong and should say `checkNotNullFromProvides`. A test should pin down that `provideViewModel` returns the module's model unchanged and that a null from the module fails there.